The radar light control screen has two problems. It never picks up the room it was opened for, so any room-specific behaviour runs without the right room. Also, pressing the brightness plus button repeatedly can push the displayed percentage past 100. The screen should know its room and keep the shown brightness within 0–100%.

Right now the fragment pulls mDevInfo and mGroupInfo from the hosting RadarQlmActivity, but it never assigns mRoomId, even though ARG_ROOM_ID exists as an argument key. Whatever reads mRoomId later in the fragment therefore probably sees the default 0. I'll read it from getArguments() next to the other setup, guarding against a null bundle so a fragment created without arguments keeps its current behaviour. The callers that build this fragment still need a check to confirm they actually put ARG_ROOM_ID in the bundle.

The plus button only checks the seekbar, mSkLightness.getProgress() < getMax(), before it increments mBrightnessProgress. Because the seekbar position is a rounded mBrightnessProgress * mBrightnessStep, the percentage can reach or pass 100 while the seekbar has not yet hit its max. The percentage then overshoots in mTvLightness. I'll clamp the increment with Math.min(100, …) instead of reworking the seekbar guard, which stays useful. A test should press plus at the top edge and assert that the text never shows more than 100, and that mRoomId matches the argument passed in.